The shared helper class in com.bumptech.glide, used throughout the app for sizing, formatting and feature checks, is named `d_2`, which says nothing about its purpose. Every call site is hard to read. It needs a descriptive name, with behaviour unchanged.

Here, `tabConfig.tabWidth` comes from `d_2.r(16)`. Many other classes call the same static helpers: `r`, `s`, `I`, `c`, `Q` and `u`. Judging by a caller that stores the result of `s` in `dpToPx`, `r` and `s` are probably dimension conversions. `d_2` as a name tells a reader none of that. I'll rename the class to `CommonUtilsAliases` and keep every method name and signature as is, so the change stays a pure rename with no behaviour risk. Renaming the methods too would be nicer but is a much larger and riskier edit.

It touches more than call sites. Some files import the class by its simple name, like this one. Others use the fully qualified `com.bumptech.glide.d_2`. Kotlin code references it in property initializers. `EventMessageDecoder` extends it and overrides `p`, so the superclass reference must move as well. I also need to search the rest of the project for leftover references. The check is that everything compiles with no reference to the old name. Call sites such as the static block in `DialogUtils` should behave exactly as before.